When iFlytek returns speech recognition in several partial results, Lua's callBackSpeech receives only the text of the final fragment, so everything said before it is lost. Lua should receive the whole recognized text of the current session, with nothing carried over from a previous recognition.

Today SpeechRecognizerListener.onResult appends every parsed partial result to speech.fullText. On isLast, though, it calls notifySpeech with parseResult of that last result only, so fullText builds up but is never used. Sending fullText on isLast fixes the lost fragments. The catch is that fullText then has to start empty for each recognition, or a second session would report the first session's text glued to its own. I plan to clear it when speechRecognize starts a session rather than after notifying. A session that ends in an error without reaching isLast would otherwise leave stale text behind for the next run.

In the test, the second recognition currently feeds the same string as the first, "你好世界". That cannot show whether stale text leaks in or whether the callback echoes the wrong source. I feed "你好 世界" instead and expect exactly that back. Any carry-over, such as "你好世界你好 世界", would then fail. The file-based call, the missing-file message and the 10118 error path keep their current expectations.